The composable singletons holders declare their lambda fields and getters with a separate `ComposeLambda` type, while the values stored are `ComposableLambdaImpl` instances from the Compose runtime. Callers should see these lambdas as the runtime's `ComposableLambda`, so types line up and the stray wrapper type can go.

Right now the documents sheet holder keeps `lambda2` as a `ComposeLambda` from the `unnamed` package. It already imports `androidx.compose.runtime.internal.ComposableLambda` and fills the field in its static initializer with `new ComposableLambdaImpl(1068151998, false, content)`. So the declared type and the runtime type the value is built from are different. That mismatch is the problem. The first-run and app-mode holders have the same pattern, so I am fixing them all together.

I am changing both the field and `getLambda2$app_prodDebug()` to return `ComposableLambda`, then dropping the `ComposeLambda` import. `lambda1` stays a `Function0Holder`, because it is not a composable lambda. Anyone who calls the getter and expects `ComposeLambda` will break, so I still need to check those call sites in the other files. A compile of the module is the main check. A small test should confirm the getter returns a non-null `ComposableLambda` built in the static block.